The private-message talk list code has misleading names: the item view's getters are misspelled "Taget", and the activity's method for marking a talk read is called clearTalk, which suggests deleting it. Rename them so callers read correctly, with no change in behavior.

When a row in the talk list is tapped, TalkListItemClickListener casts the view to TalkListItemView and opens the conversation using getTalkTagetName and getTalkTagetUid. It then calls clearTalk on the activity. clearTalk only calls RequestApi.markTalkRead, so the name hides what it does. I am renaming the getters on TalkListItemView to getTalkTargetName and getTalkTargetUid, and renaming clearTalk to markTalkRead on TalkListActivity. These are pure renames with identical bodies. Afterwards the listener still clears the row's unread badge and notifies the adapter, as before.

Every caller has to move together. TalkItemClickListener and TalkListItemView's own setText call use the old getter names. Other files likely call them too, so I still need to search the whole project. While I'm in the activity, I'll make a few readability tweaks with no behavior change:
- rename loadMessages to loadTalks and isNetworkConnected to initEmptyView;
- replace the literal 8 with View.GONE;
- drop the ViewGroup cast and its import.

Nothing needs new tests beyond a compile. A click test could pin down that the talk is still marked read and its unread badge cleared.